In DataStoreHelper, recuperarDatos and salvarDatos leave the file open when reading or writing fails partway. On the normal path the stream is closed, but an exception skips that close, so file handles can leak over time. Whenever a stream gets opened, it should be closed again on success and on failure alike.

Right now recuperarDatos declares a FileInputStream and salvarDatos declares a FileOutputStream just before a try. The catch blocks only print the stack trace. The success path closes the object stream in recuperarDatos (the is.close() call), but if deserialization throws an IOException or ClassNotFoundException, that close never runs and the underlying file stays open. salvarDatos has the same gap whenever writing throws. I'll move the closing into a finally block that closes the raw file stream. That means initializing each stream to null so the finally can tell whether opening it ever succeeded.

I'm choosing finally over try-with-resources to keep the existing structure and the catch-and-print style. It also avoids touching the wrapper streams. The finally guards on null, so a missing file, where the open itself throws, just skips the close. On the success path the stream is probably already closed by the wrapper's close, and a second close on a file stream does nothing. The close inside finally gets its own try/catch for IOException, printed like the others, so it can't hide the method's return value. A test should force a failure partway through reading or writing and check that the file is not left open.